Network callbacks across the app each implement their own interface with differently named methods, and they show toasts through several different helpers. The join screen's callback should follow the same single callback contract and the same message display as the others, so the request code can treat every handler alike.

Today ActivityJoinCallback implements JoinCallback, receives results through onSuccess(url, status, data), and shows both server status text and the "NO CONNECTION!" notice through ToastUtils.showError. Other handlers in the project do the same job with their own types, such as RequestCallback, ResultCallback and ResponseCallback, and with their own toast helpers, such as Toaster.show, ToastUtils.showToast and MessageUtil.show. Those siblings are moving to a single RequestListener with onResponse and onFailure, and to MessageUtil.showMessage. This class should match, so the request layer can accept any of these handlers without an adapter per interface.

I'll switch the implemented interface and rename onSuccess to onResponse. I'll also replace both ToastUtils.showError calls with MessageUtil.showMessage. The exact-status check, finish, transition and setLoading(false) ordering stay the same. The failure method's name also has to match RequestListener, and I still need to confirm that. Every caller that builds this callback must pass it where a RequestListener is expected. A test should check three things: the success status finishes the activity, any other status shows that text, and a failure clears loading and shows "NO CONNECTION!".